The PK result fragment still publishes its "touch down" signal through the old LiveDataBus. The rest of the module is moving to the project's EventBus. This fragment needs to move too, so that listeners on "BUS_KEY_PK_RESULT_TOUCH_DOWN" keep getting the signal from the shared bus. The signal is sent when the user first touches the page and when a new cycle page is selected. Nothing about when it fires, or what it carries, should change.

Right now FragSmFundPkResult posts true on LiveDataBus.get().channel<Any>("BUS_KEY_PK_RESULT_TOUCH_DOWN") in two places. The first is the touch handler, on MotionEvent.ACTION_DOWN. The second is onPageSelected of the cycle pager, which then looks up the FragPkDTHC tagged "<cycleKey>_dthc" and refreshes it. The only thing that has to change is the bus these two calls go through. The surrounding presenter code is also being moved off older helpers, and this fragment's bus usage is one more leftover. EventBus.get().channel takes the payload type as a Class argument rather than a reified generic, so I call channel("BUS_KEY_PK_RESULT_TOUCH_DOWN", Any::class.java) and keep postValue(true). I also swap the import. I am keeping the channel key string and the Any payload type exactly as they are, because subscribers match on both.

The risk is on the receiving side. Anything still subscribed to this key through LiveDataBus will quietly stop getting events. That probably includes the DTHC fragments or chart views that dismiss highlights on touch. So I need to check every observer of "BUS_KEY_PK_RESULT_TOUCH_DOWN" and confirm it subscribes through EventBus with the same type. I should also check whether EventBus's postValue coalesces or sticks values the way LiveData does, since two quick posts (a touch and then a page swipe) should each still clear the selection. A test should pin down that both ACTION_DOWN and a page change deliver a value to an EventBus observer on that key.